In PrizeViewModel, the resetPrize parameter is named mPrize, the same name as the field it assigns. That makes the method misleading to read and easy to break. The parameter should get a plain name that follows the naming used by the events interface and its listeners. Behaviour stays unchanged.

In resetPrize, the first parameter is called mPrize, so it hides the field of the same name. The method writes this.mPrize = mPrize and then passes mPrize to onPrizeSet on each listener, looping backwards over mEvents. That works today only because the bare name resolves to the parameter. If someone later adds a line that means the field and forgets "this.", the shadowing will bite silently. I'm renaming the parameter to prize and using it in the assignment and in the onPrizeSet call. The values stay identical, so the method behaves the same.

The same cleanup touches the neighbours. PrizeViewModelEvents.onPrizeSet currently names its range arguments targetRangeStart/targetRangeEnd, and I'm changing them to prizeRangeStart/prizeRangeEnd so they match this method's parameters. The anonymous listener in SingleGameTableViewModel also uses mPrize as a parameter name, so it gets prize too. A test only needs to check that observers receive the prize value passed in, along with the ranges and targets.